The splash screen tests check the served app grid and server registration. They do not check that launching the splash asks for storage permissions, or that the banner area depends on connectivity. The banner should be hidden, keeping the native ad's place, when online and shown when offline. A regression in either would go unnoticed.

Today splashShowsTheServedAppsAndOpensThem launches MainActivity with a served reply and only checks the grid names and opening an app. registrationReachesTheServerOnceAndWaitsForANetwork goes offline, launches, and discards the activity. It checks only the stored "gm" preference. Neither test says anything about the permission request or about R.id.banner_layout. That is behaviour the splash probably owns: it asks for storage access up front and, offline, falls back to a plain banner in place of the native ad.

I'd rather extend these two existing tests than write new ones. They already put the activity into the online and offline states I care about, so I only need to add assertions. In the online test I check shadowOf(splash).getLastRequestedPermission().requestCode against 10. I also check that banner_layout is View.INVISIBLE, not GONE, so the slot is held for the native ad. In the offline test I keep the launched activity and check that the same view is View.VISIBLE. This needs the android.view.View import. I should confirm in MainActivity that the request code really is 10 and that INVISIBLE is the intended state, so the tests pin down real behaviour and not an accident.